The loyalty taskers, including the one that updates a member's loyalty profile, still type the director's nolo controller as the old NoloController class. The director now exposes that controller as its shared ordering-server client, so these taskers no longer compile. Loyalty profile updates have to work again.

Right now updateLoyaltyProfile reads engageApiDirector.noloController into a local of type NoloController, imported from engage.mobile.api.director.nolo.controller. The director now declares noloController as one more alias of its single EngageApiClient, set to the same ApiControllerImpl as the other client fields. The old type no longer matches what the director hands back, and that is the cause of the break. The simplest fix is to change the import and the local's type to app.api.controller.impl.EngageApiClient. I keep the local name noloController so the rest of the method doesn't move. I leave the callback handler as it is, along with its unchecked cast to LoyaltyProfileRegistration.LoyaltyProfileUpdateCallback.

The sibling taskers need the same swap: verify-by-email and transform-loyalty-number. I still need to check that whatever update call this method makes on the controller exists on EngageApiClient with a matching signature. A test should confirm that a profile update goes through the director's client and that both the success and failure callbacks still reach the caller.